The cached metadata provider no longer fits the reworked connection interface it implements. The context, transaction, column and procedure lookups now go by different names and types. The local catalog handle, table-name and parameter-value types have changed too. As it stands, the class no longer lines up with the interface or with its delegate. I want it brought in line so it builds and sits in the connection chain again. It must keep its behaviour: serve tables, views, columns, procedures and procedure parameters from the local sys_ tables when present, and otherwise ask the wrapped connection and store its answer.

Today CachedMetadataProvider implements Connection and wraps a delegate. For each metadata lookup (getTables, getViews, the column, procedure and procedure-parameter lookups), it opens a local catalog connection from the current ConnectionState's catalog and schema. It tries to select from a sys_ table (sys_views, sys_tablecolumns, sys_sps, sys_spparams). If that yields nothing, it calls the delegate and writes the answer back with storeMetadata. The transaction-related calls (isolation level, commit, rollback) simply forward to the delegate when one is set.

The need comes from the connection API having moved underneath it. The interface now takes a ConnectionState as context, not a MetadataContext. The method names are now getColumns, getProcedures, getProcedureParameters, setIsolationLevel, commitTransaction and rollbackTransaction. Since every one of these carries @Override, the old names no longer override anything, so the class cannot build. The helpers also use types that have been reshaped. The local catalog handle from SqlUtil.openConnection is typed as ResultRow here, but it is really a database connection we execute on and iterate over, so it becomes LocalDatabase. Table names go through QualifiedName rather than QueryColumnSpec. SqlValue is built straight from p.getType(); it probably accepts the parameter type directly now, so the DescribeUtil.toValueType conversion goes away. The dialect probably exposes getParameterMarker itself instead of through getSyntax.

I prefer renaming in place over adding adapter methods that keep the old names alongside the new ones. The interface has default methods for everything, so leftover old-named methods would silently never be called from the chain. That would make the cache dead code while everything still compiled. Renaming both the overriding method and the call into the delegate keeps the cache-miss path going to the right place. The delegate calls inside getColumns, getProcedures and getProcedureParameters must use the new names too, or they will not resolve.

The cache logic itself should not move. openCatalogConnection still returns null on any failure, and the lookups then skip the cache and go straight to the delegate. tryCreateMetadataTable still returns false for a null conn or an empty table name, and when the table does not exist. Parameters are still bound in the order appendCondition added them. storeMetadata still upper-cases the table name under the storesuppercaseidentifiers property and returns early for null or empty data. quoteIdentifier still ignores its index and returns the dialect marker, or "?" when there is no state or dialect. Each local connection is closed whether or not the delegate throws, and that must stay true with the new handle type.

Beyond this file, everything that calls the old method names on a CachedMetadataProvider or any other Connection needs the new names. Whatever builds SqlValue or reads the dialect marker elsewhere probably changes in the same way, and that still needs a look across the project. The read helpers (readList, readColumnList, readProcedureList, readParameterList) only change their parameter type. They still rely on next() over the handle the SELECT left behind.

A test should wrap a counting delegate. It should check that a first lookup for tables, columns, procedures or parameters reaches the delegate and fills the sys_ table, and that a repeat lookup is answered locally without a second delegate call. It should also check that when the local catalog cannot be opened, the delegate's answer is returned unchanged. Finally it should check that setIsolationLevel, commitTransaction and rollbackTransaction forward to the delegate and do nothing when it is null.